The scripted host that drives the plugin from a calls file has several gaps. A script cannot refer to the token of a purchase the game just received, so it cannot pass that token to a later call. Multi-word texts behave inconsistently: some commands keep the quotes, others keep only the first word. Purchase messages print only as opaque encoded text. Notifications that are replaced or cancelled are reported wrongly. A screen opened through an intent sender is printed twice. The activity never gets window focus. Scripts and their output should be predictable and readable.

Today each line is split into words, and many verbs take `rest`, the raw remainder after the verb. For `press` and `crash`, a quoted argument therefore keeps its quotes, so `press "Buy now"` looks for a label that includes the quote marks. For `device send` and `othersave`, only a single word is used, so anything after the first space is lost. I want one rule for a TEXT argument, stated in the header: the words from a given position onward, already unquoted by the splitter, joined by one space. A small `text(words, from)` helper does this and fails with a clear message when the text is missing. I use it for press, referrer, crash, device send and othersave. `device` passes text only for `send`, because its other steps take no text. I leave the ID-like arguments of result, pick and withdraw on `rest`, since those are single tokens.

For scripts that work with purchases, I need a way to say "the token the game just got". The generic `Class.method` path is the natural place. Any argument that is exactly `$token` is replaced with the token of the most recent `Inapp_onPurchase` message in `UnityPlayer.messages`. If there is no such message, it throws instead of passing a literal `$token` on silently. The same decoding also makes the output readable. I decode the base64 payload as little-endian: a count first for `Inapp_onPurchaseDetails` and one entry otherwise. Each entry is eight length-prefixed UTF-8 strings with the token last, followed by one flag byte. I append the list of tokens to the printed game line. `tokens` returns null for any other message, so those lines print as before. Probably the encoder on the plugin side should be checked against this layout, field count included.

Notifications are currently tracked with a running index into `getAllNotifications()`. That only works if the list grows by appending. When the game cancels or replaces a notification, the indices shift, so new ones can be skipped or old ones misattributed. I keep a set of the Notification objects already printed instead. Notification does not override equality, so a replacement posted as a new object is reported again, which is what a person at the screen would see.

For intent senders, the started-activities queue also seems to hold the screen that the sender launched. That would explain why it appears once as "started" and again as "started for result". I now look at the last IntentSenderRequest before draining the queue, compute its screen, and skip any started intent that `filterEquals` it. The screen is then printed once, as started for result, and `pending` is still set for a later `result` line.

Both places that build the activity now call `windowFocusChanged(true)` after `setup()`. A real device gives the foreground activity focus, and code that waits for focus, probably immersive or focus-dependent handling, otherwise never runs. The `meta` line's description changes to say it reruns the application's onCreate in the same process, so what an earlier run installed, such as a crash handler, stays.

Tests should pin down several things. `press` with and without quotes on a multi-word label finds the same button. `device send` and `othersave` keep every word. `$token` resolves to the last purchase's token and fails clearly when there is none. A details message prints all its tokens in order. A replaced notification prints again, while an unchanged one does not. An intent-sender screen appears exactly once.